This tile's activity is hard to read and drifts from its sibling tiles. Back handling asks the drawer whether it is open through an unclear one-letter method instead of the documented AndroidX query, even though the next line already closes the drawer by its readable name. The calls that style computed fields and that fill a field with a computed value use names that differ from what the other tile screens use for the same job. I want every tile to call these shared helpers by one consistent, self-explanatory vocabulary, with no change at all in what the screen does.

Right now onBackPressed in this activity checks `drawer.C(GravityCompat.START)` before calling `closeDrawer`, then falls through to hiding the custom keyboard, and only then leaves the screen. The check works, but `C` tells a reader nothing, and it sits right next to `closeDrawer`, which is written out in full. Other tiles have the same pattern with both the check and the close call in one-letter form (`C` and `d`), so this is not a one-off. The intended meaning is plainly "is the start drawer open", and `DrawerLayout.isDrawerOpen(int)` is the public method that says that.

The second issue is naming on the field helper. In this activity, `fieldHelper.setComputedStyle(field, typing)` reapplies the look of computed fields after a state restore, and `fieldHelper.showValue(field, value, flag)` writes a computed value into a field and sets its styling. Tile 13 does the same styling job through `editHelper.applyComputedState`, and other tiles read text through `getFieldText` or `readText`. The same operation has a different name on every screen. That makes it hard to spot when one tile behaves differently from another, and hard to search for all callers of one helper operation. I am settling on one name per operation across the tiles: `setReadOnlyStyle` for the styling call, because the field is read-only while it holds a computed value, and `setValue` for writing a value in. In the related tiles I am also aligning `getInputText`, `formatDecimal`, and the keyboard and main-screen helper calls.

I could add the new names as aliases and leave the old ones working, but that would keep two vocabularies alive, which is the problem I am trying to fix. A straight rename is cleaner: the compiler will flag every call site I miss. So the helper classes have to rename their methods in the same change, and every tile activity that calls them has to follow. Tile 13, 39 and 44 are among them. I still need to grep the rest of the project for leftover `setComputedStyle`, `showValue`, `applyComputedState` and the one-letter drawer calls, and check whether anything else, such as reflection or XML, refers to these names.

Behaviour must stay exactly as it is. The arguments do not change. The typing flags (`hTyping`, `rTyping`, `kTyping`, `vTyping`, `pcTyping`, `pbTyping`) are still cleared before the value is written with `false`, and set before it is written with `true`. The restore path still sets text only for fields that are not computed, then styles all six. The back-press order of drawer, then keyboard, then leave also stays the same. The one thing to confirm is that `isDrawerOpen` matches what `C` returned for `GravityCompat.START`. With that, this part is a pure rename.

This file's switch over "h", "r", "k", "V", "Pc" and "Pb" keeps the condition `xLocked && !xFocused` for entering computed display, and the `else if (xTyping)` branch for leaving it. The block that clears typing before an early return also keeps its role, which is noted in the comment that readInputs skips computed fields. I am only touching the method names inside those branches.

For tests, I want to pin down three things. First, back press with the drawer open closes it and does not hide the keyboard or finish. Second, after a configuration change, a field that was computed comes back with the computed styling and keeps its value, and a typed field keeps its typed text. Third, locking a field and then unlocking it toggles the typing flag and the display in both directions for each of the six fields. Those cover the renamed calls end to end without depending on their names.